The code still wraps every findViewById result in an explicit cast, such as (TextView) findViewById(...). Newer support libraries make findViewById generic, so these casts are redundant. They add noise and lint warnings across AppUtils and the activities. The lookups should read cleanly and behave exactly as before.

In AppUtils, the custom ActionBar setup inflates R.layout.titleview and casts actionBarLayout.findViewById(R.id.title) to TextView. setTitleText casts context.findViewById(R.id.title) the same way on an AppCompatActivity. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment. That makes these casts redundant, and the IDE flags each one. Dropping them changes nothing at runtime: the inferred type still produces a checked cast, so a view of the wrong type still fails with ClassCastException, and a missing id still returns null. setTitleText already catches any Exception around the lookup and setText.

The same cleanup belongs in the other activities that do the identical thing: AboutActivity, BrowserActivity, ResultsActivity and MainActivity, covering ScrollView, WebView, ProgressBar, AutoCompleteTextView, LinearLayout, AdView and the CardView fields. I should confirm the compile SDK and support library are new enough to provide the generic signature. Otherwise inference fails to compile. No behaviour test is needed beyond a successful build and the title still showing.